The timetable page layout should be tidier. Each activity row has a hard-coded 8-pixel vertical padding, which is raw pixels rather than density-aware, so it should go. The existing rule must stay: days with no activities show no header.

Today `show` walks every day. It adds a bold header `TextView` only when the header is non-null and the day has entries, then adds one clickable row per entry showing the formatted time range and the title. Each row gets `setPadding(0, 8, 0, 8)`. Those are raw pixels, so the spacing changes with screen density, and I want it gone. The "no header for empty days" rule is currently a separate doc comment plus a compound condition. I'd rather filter out empty days up front with `days.filter { it.second.isNotEmpty() }`, add the header with `header?.let`, and fold that rule into the class comment.

The output is otherwise the same. An empty day added nothing before, because its header needed entries and its entries loop did nothing, so filtering first changes only the structure. A null header still means rows without a header, and the click handler and row text are untouched. A test should pin down three things: an empty day produces no header, a null-header day still produces its rows, and clicking a row passes that entry to `onClick`. Callers that read the page's children as `TextView` text should see the same sequence.